Retrying devices that failed to add from the mesh light add-result list is unreliable. Several failed devices can start re-adding at the same time, some device types are never retried, and the flow can stall forever when a step fails quietly. That happens when a query fails, when saving to the server fails without current device info, or when a device needs the fall-through path. A stale timeout can also fire after a device has already finished, and the screen can crash if the progress bar is gone. Retries should run one device at a time and always finish.

In continueAddlDevice, the retry branch clears currentAddDeviceInfo and curentAddSigmeshAddress, updates addProgressBar, and loops over mAddFailList. For each entry not yet added, it switches on connectType. Cases 2 and 3 call addProLight or addSigmeshLight and then `continue`, so every pending device is started at once. They then race on shared state such as currentAddResultBean and the sigmesh address. Case 4 has no exit and falls into the Telink serial-matching code that follows. Types 5 and 6 are not handled at all. Nothing after that code moves the chain on, so the loop can end with nothing in flight and nothing to continue it.

I'll make each branch start exactly one device and return, so the next retry is driven by that device's callback. Types 5 and 6 go through queryClickDevice, the same entry point as the normal path. For the fall-through path I set currentAddResultBean to the entry and call continueAddlDevice(false), so the entry is recorded as failed and the loop goes on. I'd rather keep that recursion than restructure the whole method. One thing still needs a look: continueAddlDevice(false) must mark the entry as handled, probably through isAdd or by removing it. If it doesn't, the same entry is picked up again and the recursion never ends. A test should pin this down.

Other places also break the chain. The fail callback near the query has an empty body, so a failed query silently stops everything; it should report failure and continue. In saveMeshDeviceToDataBase, a server failure with a null currentAddDeviceInfo does nothing, so it needs an else that continues.

delayedAddFinishRunnable is a timeout that fires continueAddlDevice later. If a camera succeeds, or a bind or add fails first, that runnable can still fire and advance a second time. So I remove it from mHandler before continuing on those paths. I also guard addProgressBar against null, since this can run after the view is torn down. Tests should check that only one device is in flight at a time, that types 5 and 6 are retried, that each silent failure still advances, and that the timeout never fires twice for one device.